The J14 test for the "mine" tab of the wish wall checks that my own posts are listed newest first and that a row opens the post. It does not check commenting from that tab. A comment made from a row should show up in that row's reply count straight away, and nothing in the suite confirms this today.

The test myOwnPosts in WallMineTest posts a second wish. It checks that the list holds my two posts newest first and that the seeWishWall flag is set, then clicks row 1 and expects WishWallDetailActivity to start with tid "1". The reply-number view on each row, individual_wishwall_tv_reply_number, is clickable, but no test uses it. A comment sent from the mine tab could therefore leave the row's count stale without anyone noticing.

I am extending the same test rather than adding a new one, because it already has the list and both posts set up. I click the reply number on row 1 (the older post, "期末考进前十"), send "我也加油", and wait for the "评论成功" toast. Then I assert the count text is exactly " 1 ", spaces included. That pins the format the row shows, and a refetch that drops or pads differently would fail the test. I keep the final click on the row afterwards, so opening still works after a comment. The row that gets the count also has to remain tid "1". The J14 doc comment needs the new behaviour added to it.